The authorization screen uses the name `loadId` for what is actually the identifier of a loan platform. It appears as a field, as a parameter of `start` and `requestAuthorize`, and as the value passed on to the loan web screen. The name misleads anyone reading the code, because nothing is being loaded. The value ends up as the `loan_plat_id` request parameter. It should be named for what it is, consistent with how the rest of the app talks about loans. Behaviour, including the intent extra the screen reads and writes, must stay exactly the same.

Today `AuthroizeActivity.start` takes a `loadId` and puts it into the intent under the key "loadId". `onCreate` reads it back into a field of the same name. The sure button calls `requestAuthorize(loadId)`, which sends it as `loan_plat_id` to "Oauth/authorize", and `openLoanWeb` forwards it to `LoanWebAcitivy.startLoanApply`. The value is clearly a loan platform id, and `loadId` looks like a typo of "loan". I want to rename the field, the `start` parameter and the `requestAuthorize` parameter to `loanId`. This goes with similar naming cleanups elsewhere, such as `appTag` becoming `sessionId` and `woWebView` becoming `webView`.

The one thing I deliberately leave alone is the extra key string "loadId". It is a runtime contract between `start` and `onCreate`. Renaming it in both places would be harmless within this file, but other code may still put or read that key directly. That needs a check before anyone touches it. Leaving the key as is keeps this change a pure rename with no behavioural risk. Callers of `start` pass the argument by position, so they need no edits. The request parameter name `loan_plat_id` is a server contract and must not change.

There is an edge case with `requestAuthorize`. Its parameter shadows the field, and both will be called `loanId`, just as both were `loadId` before. The method body uses only the parameter, so shadowing behaves as it did. No new test is really needed beyond compiling. An existing flow test should still show that the id given to `start` reaches the authorize request as `loan_plat_id` and is passed on to the loan web screen.